Across the activities, fragments and dialogs, the second parameter of the `fail` callback is named `code`, and the comments call it an error code. What it holds, and what the toast shows the user, is the failure message. The name and comments should say so, so that readers stop mistaking it for a numeric code.

Every `fail(String type, String code, JSONObject obj)` override in the app except SendChapterRedPacketActivity passes its second argument straight to `DialogUtils.showShortToast` as user-facing text. In SendChapterRedPacketActivity, a `status` of 3 in the JSON shows the "余额不足" dialog with the balance from `data.money`. Any other failure toasts that same string, and the comment there says it "shows the code". RenameActivity names the parameter `failCode`. So the name and the comments suggest an error code, when the value is really the message shown to the user.

I'll rename the parameter to `msg` in each override and reword the comments, with no change to behaviour. The status-3 branch and the `dismiss()` call stay as they are. I'm not adding a separate code argument, because the status already comes from `obj`. The declaration in BaseActivity, BaseFragment and BaseDialog probably needs the same rename, and I still need to check that the callers really pass a message. No test is needed beyond checking that it compiles.